The handwriting keyboard's state-update lambda class declares its float state fields with the concrete ParcelableSnapshotMutableFloatState type. That type is an internal implementation detail of Compose, not public API. The fields should accept ordinary public Compose float state, so the code builds against the supported API.

HandwritingKeyboardLayoutKtExternalSyntheticLambda16 is a Function0<Unit>. It holds a new float value, an optional float, metrics, and the states it writes them into. Two of those states, valueState and gutterXState, are typed as ParcelableSnapshotMutableFloatState. That concrete class comes from Compose internals and is not meant to be referenced directly. Code that uses it is tied to one runtime implementation and can break when Compose changes. Callers probably get these states from mutableFloatStateOf. The public type that function returns is MutableFloatState, so I will widen both fields to MutableFloatState and swap the import. The lambda only needs to read and write the float value, which the interface provides.

The constructor call sites still need a check, to confirm none of them relies on the concrete type. A test should build the lambda from plain mutableFloatStateOf states, invoke it, and check that the value and gutter states change as intended.